The test checking that the banner's auto-scroll wraps back to the first page builds a whole three-page adapter inline. That boilerplate hides what the test is about. It should set up its pages the same short way the rest of the test class does, with no change to what it checks.

Right now `bannerAutoScrollWrapsToTheFirstPage` gives the `NoLoopCursorViewPager` an anonymous `PagerAdapter`. Its `getCount` returns 3, and `isViewFromObject` compares by identity. `instantiateItem` adds a plain `View` to the container, and `destroyItem` removes it. None of that matters to the auto-scroll assertion. It is just filler before the `setStayTime(1000)` and `startAutoScroll()` calls. This test class probably already has a helper that builds an adapter with a given number of pages, and no other file changes here, so I call that helper with 3 rather than adding a new fixture.

The main risk is that the helper behaves differently from the inline adapter. Before switching, I check that it also returns exactly the count passed in and really attaches each page view to the container. If it did not, the wrap-around could misbehave or pass for the wrong reason. The test should still pin down that, after the stay time passes on the last page, the pager ends up back on the first page. I also check whether `View`, `ViewGroup` and `PagerAdapter` are still used anywhere else in the file, and drop their imports if not.